Several app tests write settings (the central server address, the setup flag, the background-mode flag, the meter's serial number and shift count) and then assume those values are in effect. Sometimes they are not: the settings' in-memory copy can revert after the write. That makes the tests flaky. Only the on-shift test base guards against this, with its own inline loop. Every test that writes settings at startup should be reliable in the same way.

In the on-shift test base, the setup writes the central setting and the meter's SN1/7 values inside a waitFor. Each pass runs the writes on the main dispatcher, turns the looper for 200 ms with passes(200), and checks that the values read back. The comment explains why. The settings' in-memory copies take their first read of the store as the looper first turns. A read taken before a write but delivered after it sets the old value back in memory, while the store keeps the new one. Other tests (the system, startup, start-run and socket tests) do a single onMain write with no re-check, so they hit the same race.

Copying that loop into each test would repeat the explanation everywhere. I'll move it to the shared test base as a function that takes a suspend block for the write and a predicate for the read-back. The function then does exactly what the inline loop does. The comment moves with it, so the on-shift setup shrinks to one call. Each caller's predicate has to cover every value it writes, including the background-mode and setup flags, so none of them can silently revert. The rewritten tests do not pin this down: they pass once every value their predicate names reads back after the looper has turned.